The export task in the download center hides failures. When the person, organization or label query throws, the error is only logged and the task carries on as if there were no records, so the download record completes with an empty file. The same happens during chunked upload: a null response from the upload init or finish call, or an error while sending a part, is logged and dropped. Users see a successful download that is empty or incomplete. Failures should surface so the record is marked as failed. Also, when a user cancels a download, the local zip file should not be left on disk.

Right now `getPersonData` wraps `imgStorePersonService.listByPage` in a try/catch that only logs. On failure it returns the empty `LansatecResult` it built first. The caller's `CollectionUtils.isEmpty` check is true for null data, so a broken query goes down the empty-export path and the download record is completed with an empty upload. The comment above that check even says both cases end there. The organization and label helpers follow the same swallow-and-return pattern. To the user, a backend outage looks the same as a filter that matched nothing.

The chunked upload method has the same issue. If the init call returns null it logs and returns. If `filePartFinish` returns null it logs and returns before the status check. Any other exception is caught, logged with class name and message, and dropped. The part-append helper also swallows its errors, so a lost chunk does not stop the loop. None of this reaches the outer handler. The callers' outer exception handling is probably what marks a record ERROR, so making failures propagate is the most direct fix. I still need to confirm that each caller's outer catch does that.

I considered having the query helpers return a result flagged as failed, with callers checking that flag. That would add a second error path alongside the exception path that already exists. Rethrowing a `RuntimeException` with the original cause keeps one route for failure and leaves empty-but-successful results alone: they still take the empty-export path, and that distinction is the point. In the upload method I turn the two null returns into `IllegalStateException`. These are thrown inside the try, so the catch wraps them, along with any append failure, into a single `IOException` with the cause kept. The method probably already declares `IOException` because of `reader.close()` in the finally block, but I need to check. The finally block still closes the reader on every path, and I'll update its comment so it no longer talks about early returns.

For cancellation, the three places that see `status > 1` call `exportUpload` with null and return, but the zip built locally stays on disk. Adding `Files.deleteIfExists(zipPath)` before that call cleans it up. `deleteIfExists` covers the case where the file was never written. It can throw `IOException`, so I need to confirm that each of those blocks sits inside a try whose handler accepts it and that `zipPath` is in scope at all three points. Deleting before `exportUpload` means a delete failure skips the null upload. That is worth looking at, but a failing filesystem is an error case either way.

Other things to fix: the comment in `getPersonData` should say that failures are rethrown and empty data still takes the empty path. The comment at the call site should stop saying that failed queries end there. Log messages stay as they are.

Tests should cover four things. First, when `listByPage` throws for person, organization or label, the task does not complete the record with an empty upload, and the exception carries the original cause. Second, a successful query with no data still takes the empty-export path. Third, a null init or finish response, or a throwing `filePartManager.append`, makes the upload method throw `IOException` while the reader still gets closed. Fourth, a cancelled status removes the zip file and still calls `exportUpload` with null.